The cover-picker list item binding in the anchor live module ignores any variable pushed into it through the generic data-binding entry point, so the layout never receives its cover bean. The binding should accept the cover bean that way and bind it, as other bindings expect.

Right now AnchorMetuliveItemChooseCoverBindingImpl overrides a method called YIox that takes only an object, ignores it, and always returns false. That means it never overrides the framework's setVariable(int, Object). Code that binds items by variable id, probably the list adapter, gets no effect, and the CoverBean never reaches setCoverBean. I'll replace it with a real setVariable override. It checks the id against the generated BR constants, imports com.fensara.live.BR, and casts to AnchorChooseRoomCoverPopupDialog.CoverBean. It returns true when it handles the id and false otherwise, so unknown ids still fall through cleanly.

The id to match is BR.name. That is the same one the sibling MetuliveItemChooseCoverBindingImpl uses for its CoverBean. It still needs checking against whichever id the adapter and layout actually pass. Other binding impls need the same fix. A test should show two things: setVariable with BR.name stores the bean and returns true, and any other id returns false and leaves the bean unchanged.